In the column screen's newest-posts list, the response handler decides between "empty first page", "short last page" and "append more" using a remembered page number rather than the page that was actually requested. So an empty first page can be misread, and a reloaded first page is appended to what is already there, duplicating posts. A reload of page one should replace the list, and an empty first page should show the error view.

Today `loadListData(pagePage)` passes `pagePage` to `getColumnFragmentListData`, but `onReceiveData` tests the field `pageNum`, which this method never sets. Whether the first-page-empty check fires therefore depends on whatever `pageNum` last held. In the short-page branch, any non-null list goes through `mAdapter.addData`, even on page one. A retry or reload that lands there stacks the same posts onto the old ones. The hot fragment shares this handler shape and needs the same fix. `ColumnActivity.getData` also needs to reset `requestNumber`, so a retry can reach `REQUEST_COUNT` again.

I'll assign `pageNum = pagePage` at the top of `loadListData`. That is simpler than rewriting the handler to capture the argument, and it keeps `pageNum` right for code that reads it later. Then, in that branch, page one calls `mAdapter.setData` and later pages keep `addData`. I haven't changed the full-page else branch here, so it still needs a look. One risk is overlapping requests: a later call could overwrite `pageNum` before an earlier callback arrives. Load-more probably serialises requests, but that should be checked. A test should open the column from a card and check that a 12-item response yields exactly that many rows, not a doubled count. It should also check that an empty first page shows the error layout.